If the user leaves the launcher screen within a second of the config step finishing, the delayed choice between splash and main still fires afterwards. It can then open another screen from an activity that is already gone. That pending step should be dropped once the launcher is destroyed.

Right now scheduleNext creates a fresh anonymous Handler each time it runs and posts loadSplashOrMain with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy only clears mSplashContainer. If the activity finishes during that second, the runnable still runs against a dead activity. The lambda also keeps the activity alive until it fires. scheduleNext is reached both after a parsed config and after the final failed fetch, so both paths have this problem.

I'll keep one Handler as a final field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything on that handler. That is fine, since the handler is used only for this wait. I'll also update the scheduleNext doc to say the wait is dropped on destroy. A test should destroy the activity inside the 1000 ms window, advance the clock, and check that no splash or main activity is started.